The GraphQL selection objects for ChannelPostPageQuery build their arguments with nameless CompiledVariable() placeholders. Because nothing records which operation variable each argument points to, groupId, userId and id can't be bound when the selections are read back, for example during normalized cache key resolution. This holds for both plain arguments and nested "where" filters. Every variable reference should carry the name of the variable it stands for, so the compiled selections match the query and resolve correctly.

In this selections object, every argument that takes a query variable is built as CompiledVariable() with no name. That covers the plain groupId and userId arguments on several fields. It also covers the variables nested inside "where" maps, under "userId" → "equals" and "id" → "equals". With no name, whatever evaluates these selections against the operation's variables has no key to look up, so those arguments can't be resolved. The other selection files have the same defect in their own arguments.

The fix is to give each CompiledVariable the exact name of the operation variable it references. Inside filters this is not always the same as the field key. In this file the filter variables happen to be userId and id. Elsewhere, a "notEquals" under user.id binds to userId, and "before" or "per" bind to their own variables. I'll take each name from the query's variable definitions, not from the map key. I'll leave the argument structure alone and only name the placeholders. In the sibling files I'm also replacing the RememberHelper and a_2 wrappers with plain mapOf and listOf, using CompiledField.Builder with selections(...).build(), so the arguments are visible and named in one place. Other generated selection files probably need the same sweep, and I should grep for any remaining bare CompiledVariable().

A test should compile ChannelPostPageQuery's selections and check three things. First, each variable reference, including the nested "where"/"equals" ones, reports the expected name. Second, resolving arguments against a variables map with groupId, userId and id gives back the concrete values. Third, cache keys derived from those arguments differ when the variables differ.